The member list row holder in the group chat adapter no longer matches the code around it. The member model it takes and the click-listener callbacks it invokes have been renamed elsewhere in the chat room code. The holder still expects the old model and calls callbacks the listener no longer declares, so the adapter package does not build. The holder should accept the current group-chat member type and report row taps as a profile click and menu-button taps as a member selection. The profile image should load through Glide's readable load call.

Today MemberViewHolder.bind takes a ChatMember and loads the profile picture through requestManager.v. The name v is unclear, and load is Glide's ordinary entry point for the same request. The call chain stays as it is: ImageUrlResolver on the profile URL, a circle crop, and a placeholder from ProfileImageConfig.forHash keyed on the user id's hashCode. After that, bind picks the operator name view or plain text by Member.Role.OPERATOR. bind sets two click listeners on every call. MemberItemClickListener calls onMemberClick and MemberMenuClickListener calls onMemberMenuClick, and each holds the member it was built with.

MemberClickListener now declares onProfileClick(HolicMember) and onMemberSelect(HolicMember), and the model lives in the groupchat package as HolicMember. That is why this file breaks. The two nested listener classes call methods that no longer exist, and they pass a type the interface does not accept.

I could put a bridge in the interface that keeps the old names and forwards to the new ones. That would leave two vocabularies for one gesture, so I would rather follow the interface directly. I change the import, the bind parameter, the member fields and the constructors of both nested listeners to HolicMember. The row tap goes to onProfileClick and the menu tap goes to onMemberSelect, which matches the interface's own doc comment. The role check still uses Member.Role. I still need to check that HolicMember exposes getProfileUrl, getUserId and getRole the way ChatMember did. The user id must remain non-null, because its hashCode feeds the placeholder. Every adapter and fragment that implements MemberClickListener or builds these rows probably needs the same renames, and I still need to look at those.

A test should bind a row, tap it, and check that onProfileClick receives that exact member. Tapping the menu button should deliver the same member to onMemberSelect. It should then rebind the same holder with a different member and check that both taps report the new member, not the one from before the rebind. That guards the reset-on-every-bind behaviour the class comment relies on.